The artist detail screen (Arc Scissors) crashes when an artist has no description, because the description length check assumes text is always present. The screen should open normally for such artists and simply not offer READ MORE.

Right now the activity sets the description text and then decides whether to show `btnreadmore` by evaluating `artistDataVo?.artistdata?.description!!.length > 120`. The `!!` turns a missing description into a crash instead of a hidden button, so an artist whose data has no description can't be viewed at all. The safe calls earlier on the same chain suggest the data can legitimately be absent, so the assertion is the real bug.

I'll treat a missing description as length 0 with `?.length ?: 0`. The existing `> 120` comparison then sends it to the `View.GONE` branch, the same as short text. I could skip the length check and hide the button whenever the text is null, but the fallback keeps one condition and one branch structure. The 120 threshold itself stays the same. The same `!!` pattern exists on the lineup details screen and needs the same treatment. A test should open an artist with no description and assert the screen shows without crashing and that `btnreadmore` is `GONE`.